The follower spawn schedule carries over between worlds. Opening one world, leaving, and opening another in the same game session makes the new world inherit the previous world's cooldown, spawn-day, and respawn state. Each world should start with a fresh schedule.

ModEvents holds its schedule in static fields: followerExistedPreviously, nextSpawnAllowedAt, lastSpawnRollDay and respawnPending. Static fields live for the whole game process. In singleplayer the integrated server is torn down and rebuilt for each world, but these values survive that, so a second world starts with whatever cooldown or pending-respawn flag the first one left behind. I want them reset at the start of every server lifecycle. Hooking ServerLifecycleEvents.SERVER_STARTING works because it fires before any player joins or any tick runs, so nothing reads stale values. Resetting on SERVER_STOPPING would also work, but resetting on start covers the first launch too. The defaults I restore are false, 0, -1 and false. These are probably the same values the field declarations use, and I should confirm that.

The state might be better stored per-world in saved data. That is a bigger change, and for now the goal is only to avoid leaking values across worlds. A test should open world A, trigger a spawn or cooldown, exit, open world B, and check that B's first spawn roll is not blocked by A's cooldown.